The map controller has several small inconsistencies that make the map behave wrongly. Zoom values reported to listeners and used for "is this a change?" checks mix the internal zoom with the caller-facing zoom, which is one lower. The camera moves on location updates even while it is marked busy. Replacing a polygon under an existing id leaves the old one drawn. Updating a marker's icon leaves the stored icon stale. Teardown does not clear the cursor manager. Each of these should behave consistently with the documented conventions.

The controller stores `currentZoom` as the caller's zoom plus one. `flyTo` and the panning/zoom method store `newZoom + 1`, and a comment notes that a caller zoom of 14.5 becomes 15.5. The comparisons that decide whether anything changed still round `currentZoom` as it is and compare it with the caller's value, so they never match when they should. The fix is to compare against `currentZoom - 1`. One `CameraUpdateEvent` emission also passes `currentZoom` directly. The comment near the other emission says the event reports the camera's zoom minus 1, so this one must emit `currentZoom - 1` too. `setRotation` uses the same rounding against `currentZoom`, and I give it the same offset for consistency. It is unclear why a rotation check reads the zoom field at all, and that needs a separate look.

In the location-follow path, the camera position is set once under `if (!isCameraBusy)` and then set again with no guard. The second assignment makes the guard useless, because any running camera animation gets overridden. I only delete the unconditional line. The guarded assignment and the event emission after it stay as they are.

When a polygon is rebuilt under an existing id, `polygonsById.remove` only drops the map entry. The old object stays in `polygonManager` and stays on screen, so dashed or restyled polygons pile up. I take the value returned by `remove` and, if there is one, call `polygonManager?.removeObject` on it. That covers the first-time case, where nothing is stored and nothing happens, without a separate lookup. The dashed-stroke path draws a visible stroke through other objects. Whether those companions are removed correctly on replace still needs a check.

For markers, the update branch sets anchor, position, icon and direction on the existing marker. `iconsById` is only written when the marker is created, as the old comment said. Anything that later reads `iconsById` would see the original bitmap. I write `iconsById[id] = icon` on update as well and shorten the comment so it only says that zIndex and userData keep their creation values. In teardown the polyline and marker managers are nulled, but `cursorManager` is not. I null it alongside them so no stale reference survives a detach.

Tests should cover several points. `flyTo` to the current caller-facing zoom should be a no-op, and a different zoom should store that value plus one. The repeated camera event should report the caller-facing zoom. A location update while `isCameraBusy` should leave the camera position untouched. Adding a polygon twice with the same id should leave exactly one object in the manager. After a marker icon update, `iconsById` should hold the new bitmap.